The device view models, including the temperature bulb one, no longer line up with the repositories they depend on. The bulb repository now exposes the current device as a plain settable property. The security repository exposes the current permission status as a property. The power, colour-temperature and trigger-scene calls can yield nothing, or a result with no list. The bulb screen needs to build and behave as before against these repositories: same device handling, same membership check, same power and temperature requests. Callers should see the nullability honestly instead of hiding it.

In the temperature bulb view model, the device is handed to tempBulbDeviceRepository through setDevice in three places: the initial setup, the refresh callback, and deviceChanged. In deviceChanged, the device is stored before processDeviceChange runs, so onDeviceChange reads the latest properties. checkExpAccess reads the permission through getCurrentPermissionStatus(). powerOnOffProperty, changeColorTemp and triggerScene declare non-null LiveData types. The repositories probably now model the device and the permission status as Kotlin properties. Their write methods probably return a nullable MutableLiveData, and scene triggering probably wraps a nullable list. The colour LED, ceiling fan and garage door view models are being brought in line the same way, so the bulb model has to follow.

I'll assign tempBulbDeviceRepository.device directly at all three sites and keep each assignment exactly where it sits now. The deviceChanged ordering matters, because onDeviceChange must see the new device. I'll read securityRepository.currentPermissionStatus.value in checkExpAccess. Its logic stays as it is: isMember goes false only when the status is exactly USE, and a null status leaves it true. For the return types, I could force the repository results non-null with !!, but that would turn a missing LiveData into a crash. So I'll widen powerOnOffProperty and changeColorTemp to a nullable MutableLiveData, and make triggerScene return Resource of a nullable list. powerOnOffProperty still flips powerOn locally before sending, and it passes the flipped value.

Whatever calls these methods, probably the bulb fragment or activity, will need a look. It must observe with a safe call and cope with a null list inside a triggerScene result. Any other bulb-repository callers of setDevice need the same update. Tests should check three things. Setting up and changing the device stores it on the repository before onDeviceChange runs. isMember flips only for USE and stays true when the status is null. A null return from the repository passes through powerOnOffProperty and changeColorTemp without throwing, while powerOn is still toggled.